The shared features module offers only a handful of preferences today, such as the device and auction ones. The many app settings and one-time flags that features rely on are not available from it: notification, geofence and inspection-planner switches, card visibility, showcase and prompt flags, intro versions, one-click send, the ad toggle and the two-pane check. Features that are being moved onto the shared graph need to inject these from there. Each must keep its current stored key, store (global or per-user) and default, so users' existing choices carry over unchanged.

Right now the features module ends with a run of providers for device limits, the year class and auction-related strings, all built the same way: a named SharedPreferences (either "PREFERENCES_USER" or "PREFERENCES_GLOBAL"), a key from resources or a literal, and a default. Everything else a feature reads from preferences has to come from somewhere else. The need is simple: features that move onto this graph expect these bindings to be present, and without them the graph cannot satisfy them.

The important thing is fidelity, not design. Each provider has to point at the same store, use the same key and keep the same default the app already relies on. If any of these drifts, the fallout is quiet: a user's stored switch is ignored, or a showcase that was already dismissed shows again. So I keep every key exactly as it is stored, whether it comes from R.string (pref_gcm_key, pref_geofence_key, toggle_immersive_gallery and so on) or is a literal such as "LIST_MAP_TOGGLE_SHOWN" or "PREF_ONE_CLICK_SEND". Opt-out features default to true: GCM and feed notifications, geofence, the inspection planner, the cards, immersive gallery, auto calendar and the planner's new badge. One-time "already shown" flags default to false. The placement matters too. Device-wide things like FCM deletion, chat read state and the mock A/B toggle go in the global store, and the per-account ones go in the user store. The mock A/B key is a literal that must match R.string.toggle_use_mock_ab_testing_manager, so I note that in a comment.

The code suggests a few forms, and I keep to what it already uses. Most flags are BooleanPreference. The shortlist-emptiness flag and the HPG notification-seen flag use InitToDefaultBooleanPreference, which probably writes its default when nothing is stored, so I import it rather than fold those two into plain preferences. The ad toggle and the two-pane check are plain Boolean values rather than preference objects. The ad toggle reads sharedPreferences.getBoolean with true as fallback, and two-pane reads R.bool.two_pane_device. A few IntegerPreference and the StringSetPreference for account logins use the constructors without defaults or with an empty HashSet, matching how those values are read.

One edge case needs care. Many of these providers share the return type BooleanPreference, and a couple return Boolean. I still need to check how each consumer selects the right one. If two consumers could end up sharing the wrong flag, that is a real behaviour change, so before relying on these I'll check the binding names or qualifiers that consumers request. Ad and two-pane values are read once per injection, so a change made while the app runs shows up only in newly injected objects, which I think matches current use.

Alongside this, the bounce URL needs to be reachable under the "BOUNCE_URL" name that newer factories use. It should give the same stored value and the same fallback as the existing base-url provider, so it delegates to that provider rather than reading a second key. Other modules that used to provide these preferences probably need their duplicates removed so the graph does not see the same binding twice. That still needs a look.

A test should pin down, for each provider, the key, the store it writes to and the default returned when nothing is stored. It should also check that the ad toggle is true when absent and false once false is stored, and that the two InitToDefault flags persist their defaults on first read.